In the 401 branch of RetryPolicyListener, the session-expired alert for an InvestorFragment is built through the unclear calls B() and I(), and the comment above it names them too. Readers cannot tell what that code does. It should use the standard Fragment calls instead, with the behaviour unchanged.

Today the default branch of RetryPolicyListener checks for a 401 status. It casts target to InvestorFragment and calls fragment.B().getApplication() to reach AppApplication. It passes fragment.B() as the host, with fragment.I(2131954519) and fragment.I(2131954467) as title and message and the tag "sessionExpired". From the way they are used, B() probably returns the host activity and I() probably resolves a string resource. The comment above repeats those names. ClientSessionRetryPolicy has the same pattern, and it is moving to getActivity() and getString().

I'll map B() to getActivity() and I(int) to getString(int), and update the comment to match. I am not adding a null check on getActivity() here, unlike some of the new helpers. That keeps the change to a rename with the same behaviour. A detached fragment would fail either way, but that deserves its own look. Before switching, I still need to confirm that B() and I() really are those accessors. A test should show that a 401 still raises the same alert with the same two resource ids and the "sessionExpired" tag.